The helper that turns to a page through the page dropdown after advancing Robolectric's clock currently lives in the ads test class. The reader tests do the same dropdown selection and idling by hand. The helper should sit with the other shared reader-test utilities so both test classes use one copy and page-turning steps read the same everywhere.

Right now ReadActivityAdsTest has a static turnTo(activity, afterMillis, page). It idles for the given time, sets the selection on the page_dropdown Spinner, then idles the main looper. ReadActivityTest does the same selection inline: it calls setSelection(4) and then shadowOf(Looper.getMainLooper()).idle(). ReadActivityTest already holds shared helpers like open and click, and the ads test imports open statically from it. So the natural home for turnTo is next to click in ReadActivityTest, and the ads test can import it the same way. I'd rather not have ReadActivityTest depend on the ads test for it.

In its new home the helper advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(afterMillis)) rather than the ads test's own idleFor wrapper, so ReadActivityTest needs the java.time.Duration import. The ads test drops its copy and its Spinner import and adds the static import of turnTo. The inline selection in ReadActivityTest becomes turnTo(activity, 0, 4). With a 0 ms wait it should behave like the old selection followed by idle(). The existing page assertions still cover that behaviour.